The database setup and the helpers built on it use a mix of unclear types and one-letter methods: jm2, jm2.a, mo2, and calls like m, j, h, k, l, y and x.b. The helpers also refer to the same shared manager as jm2, DbAccess or DatabaseManager, so it is hard to tell what they are. The database layer should use the xUtils library's manager and exception types under their real names. The code then reads plainly and is consistent, while database name, version, write-ahead logging and upgrade behaviour stay exactly as they are.

Today initDB builds a jm2.a config, calls m(2), j(DBName + ".db") and h(true), and registers a jm2.b open callback and a jm2.c upgrade callback. It then stores the result of x.b(daoConfig) in the static dbManager. The open callback turns on write-ahead logging each time the database opens. The upgrade callback calls y twice, for the "times" and "updateTime" columns of ContentHistoryBean, and only prints a caught mo2. The static field stays null until initDB runs, and the helpers check for that. Because of the opaque names, the meaning of each call can only be inferred from context, and the helper files declare the same field under three different type names.

I am moving to xUtils directly. The type becomes DbManager with DbManager.DaoConfig, setDbVersion, setDbName, setAllowTransaction, setDbOpenListener and setDbUpgradeListener. The upgrade step uses addColumn and catches DbException, and the manager comes from x.getDb. One type everywhere is simpler than keeping aliases or thin wrappers. The values stay the same: version 2, the same file name, transactions allowed, and the same two columns. The null-until-init contract is unchanged.

Every caller has to switch together: the old-table migration helpers and the content history helpers. Their query chains become selector, orderBy, where, findFirst and findAll, and their saves become save and saveOrUpdate. Any remaining files still importing com.fenrano.api need a look. A test should check that a fresh database opens at version 2 with WAL enabled. It should also check that upgrading a version 1 database adds both columns, and that a failing addColumn is printed rather than thrown, so the upgrade callback still returns.